Tidy up some small code-quality clutter. The video collection save method declares a result variable and assigns it only to return it right away. That adds noise without meaning and obscures what the method returns. The wanted outcome is the same behaviour, expressed more directly.

The save method in VideoCollectionDao returns 0 early when the item is null. Otherwise it declares `long ret = 0`, builds the ContentValues, and assigns the result of `insertWithOnConflict` with `CONFLICT_REPLACE` to `ret`. The very next statement returns it. The initial 0 is never read on that path, so the local does no work. I'll return the insert call directly and drop the variable. That is the plain choice over keeping the local for a possible debugger breakpoint, because nothing else reads it.

Behaviour must not change. A null item still yields 0. Otherwise the return value is the row id, or -1 on failure, exactly as `insertWithOnConflict` gives it. The replace-on-conflict semantics, and the comment explaining them, stay as they are. A test should pin down two things: saving the same id twice leaves a single row, and a null item returns 0. The same cleanup pass also swaps a magic conflict code 5 for the named constant elsewhere, and moves callers off a duplicate context accessor.